The wood pig entity class carries generated clutter. Its normal drop and its rare drop each build a throwaway ItemStack only to pull the Item back out of it. The hurt and death handlers declare a local entity variable that nothing reads. Both drop the same way as before, but the code is noisier than it needs to be and pulls in an import only for this. Tidy the class so that the mob behaves the same and reads more directly.

Today func_146068_u returns new ItemStack(Blocks.field_150364_r, 1, 0).func_77973_b(), and dropRareDrop passes new ItemStack(Blocks.field_150363_s, 1, 0).func_77973_b() to func_145779_a. The stack exists only to reach the block's item, so the count and the metadata 0 are thrown away at once. The comment about dropping the metadata 0 variant is misleading for that reason: the method returns an Item, so only the block's item can be dropped, not a chosen variant. I will get the item straight from Item.func_150898_a for each block. I will not return the block itself, as I can in the sibling pig classes where the drop is already an Item such as mcreator_porkRock.block or an Items field. Here the sources are Blocks fields and need that lookup. Once both uses are gone, the ItemStack import has no callers and goes too.

In the two handlers that build the $_dependencies map, `Entity entity = this;` is never read. The map gets x, y and z, and the entity is never put in it, so I delete the local. The Entity import probably still has other users in the class, so I keep it unless the compiler says otherwise. The same cleanup goes into the other pig classes. What a test should pin down is that the common drop and the rare drop still give the same items, and that the hurt and death procedures still get the same x, y and z.